When I press "تحميل" (download) on a movie or an episode, I see an interstitial ad, but nothing is downloaded. The file at the chosen link should actually be fetched to the device, both from the movie details screen and from each episode in a series.

Right now the positive button of the download dialog in MainActivityMoviesDetails only checks that UrlMovie is non-null. It then bumps AdsController.adCounter and shows the interstitial. The dialog is really just an ad trigger. AdapterSeriesEpisode has the same gap for UrlEpisode. The fix is to hand the URL to the system DownloadManager: get it through getSystemService with the download service and enqueue a Request built from Uri.parse of the URL. Doing it inside the existing null check keeps a missing link from reaching Uri.parse. I do the enqueue before the ad logic, so the request is queued before the interstitial shows, and the ad behaviour stays as it is. DownloadManager handles the transfer and its progress in the background, so I don't need to write my own network code.

In the adapter I use the adapter's context field. I leave Request at its defaults for now. Adding a title or notification settings could come later. Tests should open each screen, pick a quality, confirm, and check that the first DownloadManager request's URI matches the chosen HD/SD link or the episode's link.